The curved edge edit part no longer lines up with the edge view base class it extends. Its overrides use names and signatures that do not match the base contract. These include createHandle, supportsEdge, detachListeners, unregisterHandlers, setLayer and createTool, a point-array type from the geometry package, and an EdgeTool handle type. As a result the class will not build, and callers working through the base type would not reach its behaviour. It needs to implement the same operations the sibling edge controllers now implement, with its drawing behaviour unchanged.

Right now this class overrides methods called createHandle, supportsEdge, detachListeners, unregisterHandlers, setLayer and createTool. It also takes a Point2d array in setPoints. Every sibling I can see has already converged on one vocabulary: the no-op edit part, PlainEdgeController, CurvedEdgeController and EdgeLineAdapter. That vocabulary is createLine, isFreeLine, refreshModel, resetModel, setIndex and createRepointer returning DiagramView.EdgeHandleBase, with setPoints taking an array of the geom2D type named e. That strongly suggests EdgeView.EdgeViewBase declares these names. With @Override on the old names, this class probably fails to compile until it matches.

I plan a straight rename of each override to its counterpart, keeping every body as it is. createHandle becomes createLine, supportsEdge becomes isFreeLine, detachListeners becomes refreshModel, unregisterHandlers becomes resetModel, and setLayer becomes setIndex. createTool becomes createRepointer, with its return type moving from EdgeTool.EdgeHandleBase to DiagramView.EdgeHandleBase. The geometry import changes to the type called e. That name is unclear, but it is what the other classes use, so I follow it. I could instead keep the old methods and add forwarding overloads. That would leave two parallel APIs, and the old names would no longer override anything, so a clean rename is better.

One thing goes beyond renaming. refreshModel calls lineFigure.setDash, and the line figure's API probably now exposes setDashStyle instead, so I switch that call. setIndex still calls setLayer on both figures, and the other controllers call setIndex or setLayer on theirs depending on the figure type. I need to confirm that the figure classes used here still have setLayer. I also need to check that EdgeKnobTracker extends DiagramView.EdgeHandleBase. I should also check that any direct callers of the old names elsewhere have been moved over.

The first test is compilation. Beyond that, I want to pin down behaviour through the base type. setIndex(n) should put the line at n and the curve at n - 1. createLine should return a CurveFigure with style 3. createRepointer should return an EdgeKnobTracker. isFreeLine should give false for a Curve constraint and true for a null one, as the existing comment states.